The NameScr screen is hard to read because it writes out full package paths inline wherever it uses Interpolation, InputListener, InputEvent and Gdx. Examples are com.badlogic.gdx.math.Interpolation.circleOut in every slide-in and slide-out, the fully qualified listener and touchDown parameter types on the start, back and sound buttons, and com.badlogic.gdx.Gdx.graphics in render. The other screens carry the same clutter. I want this screen to use short class names, as normal imports allow, so the animation and input code can be scanned. Behaviour must not change at all: same positions, durations, easing and touch handling.

NameScr already imports Gdx, Input, GL20 and Actions, and render already calls Gdx.gl and Gdx.input by short name. Other references in the same file still spell out the full package. Each Actions.moveTo call passes com.badlogic.gdx.math.Interpolation.circleOut. That covers girls, fonText and buttonGroup in the constructor, back and sound where they are set up, and all five targets in GoBack. The start, back and sound buttons each register an anonymous com.badlogic.gdx.scenes.scene2d.InputListener whose touchDown takes a com.badlogic.gdx.scenes.scene2d.InputEvent. render calls stage.act with com.badlogic.gdx.Gdx.graphics.getDeltaTime(), even though Gdx is imported a few lines above. Nothing is broken. The problem is only that these long names bury the numbers that matter, such as the 1.5f duration and the paired entry and exit coordinates the comments describe.

The fix is to import com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.InputListener at the top, then use the simple names everywhere they appear. For render, the Gdx import already exists, so I only drop the prefix. I considered a static import of circleOut, or a small helper that wraps moveTo with the fixed 1.5f and easing. I'm not doing either. A static import hides which class the easing comes from, and a helper would change the structure of code I only want tidied. Plain imports are also what GameClassic and SetingGame are getting, so every screen ends up reading the same way.

Short names can only go wrong through a clash. If the package com.dorrinex.game.screen, or a wildcard import in this file, brought in another type called Interpolation, InputListener or InputEvent, the single-type import would win. I'll check the existing imports and the package for such names before compiling. The project's own Sound actor is a possible clash with Gdx's Sound interface, but I'm not touching that name, so it stays as it is. The scene2d.ui imports for ScrollPane, Slider and the rest already work this way, which suggests there is no conflict in scene2d.

No argument values change. Every moveTo keeps its x, y, 1.5f duration and circleOut easing. The comments about the shared touch latch between start and back, and the sound toggle that only reads it, stay word for word. The bodies of the touchDown methods also stay the same. The method signatures still override InputListener.touchDown, because the parameter types are identical and only written shorter, so @Override keeps compiling.

The other screens need the same treatment. GameClassic gains the Interpolation import and drops the prefix on its moveTo calls. SetingGame gets imports for Label, Color and InputEvent for its label style, labels and touchDown. Any unused imports left behind should be removed so the IDE shows no warnings.

Testing is mostly that the build compiles cleanly. After that, the screens should animate exactly as before. On opening NameScr, girls slide from -400 to -35, fonText from 640 to 15, and buttonGroup from 640 to 0. Pressing back or start runs GoBack and sends each actor back to its starting point. A second tap during the exit does nothing, and sound still toggles any number of times until then. A quick manual pass over the three screens is enough, because the bytecode should be the same.